The tabbed pager can't take a new tab list at runtime without being rebuilt. Replacing the tabs should keep the pages of tabs that remain, moving them if their position changes, and drop the rest. Destroyed pages should also stop leaving stale entries behind.

Right now the adapter gets its tabs only when it is built. Nothing rebuilds positionsById when the list changes. That map ties a tab's longId to its position, and the pager probably uses it to decide whether an existing page is kept, moved or dropped. The page-cleanup override is named d and calls super.d. That name is unclear, and it is not destroyItem, the callback the pager calls. So itemIds probably never loses entries for destroyed pages.

I'll add one public way to swap the tabs. It stores the list, clears positionsById, maps each tab's longId to its index, and then calls notifyDataSetChanged so pages are re-resolved. A null list just leaves the map empty. If two tabs share a longId, the later index wins, which may need a look. I'll also rename the override to destroyItem, so the removal of the object from itemIds finally runs. A test should check three things: a kept tab's page moves to its new index, a removed tab's page is dropped, and destroying a page clears its itemIds entry.